When Open Project is chosen in the startup wizard with no project picked, pressing Start launches nothing but still wipes the devices the scan just found. Those scanned devices should stay in the model so Monitor Hardware can still use them.

In WizardPane's Start handler, once the scan is stopped and projectButton is selected, the code calls ApplicationManager.getInstance().clearModel() first. Only after that does it read the selected item from projectList and return early if it is null. So the no-selection path throws away the scanned devices and then does nothing. The fix is to move clearModel() below the null check. The model is then cleared only when a project is really about to load. I am not adding a separate guard or re-running the scan, because reordering is the smallest change. The comment also has to say that the model is left as it was. The scan is still stopped in both paths, which is fine.

The test starts the toolkit in a temp home and creates a rig project so the list is not empty. It points hidapi.bus at the stub bus file, starts the wizard with no project chosen, and asserts that getPowerSystem().getDevices() still holds 3. That count probably comes from the stub bus file. It then closes the wizard.